Several API interface methods have misleading or misspelled names: getUserDeails, resetOldPasswordRx, and deleteFence2 for the call that unassigns devices from a geozone. Rename them so each name says what the request does, and update every caller.

In this fragment, unassignAllDevicesFromZone calls deleteFence2 with the access token, the account id, geoZone.id and the device id list. That method is a DELETE on the geozone assign path that carries the ids as its body. It does not delete the fence. The zone delete only happens afterwards, once the unassign call succeeds. The name makes anyone reading the code think the zone itself is being removed. unassignAllFromFence describes the request. There is also a separate unassignFence on the same path, and its doc comment refers to deleteFence2, so that comment has to follow the rename.

This is purely a rename. The path, HTTP method, parameters and callback stay the same, so behaviour is unchanged. Along with it I am fixing getUserDeails in MainActivity, LoginScreen, MyAcountFragment and TrackersListAddedFragment, and resetOldPasswordRx in InputNewPasswordFragment. Compilation catches any caller I miss. I still need to search for string or comment mentions of the old names. No new test is required beyond the existing build passing.